The search query listener for the recent documents list calls helpers on RecentDocListFragment through opaque names like access$500 and access$600. These say nothing about what they do, so readers can't tell how searching and the empty view interact. The calls should use names that describe their purpose.

RecentSearchQueryListener calls two static helpers on RecentDocListFragment. On every text change it passes the query to access$500. On submit, when the query meets the length check, it calls access$500 again, hides the soft keyboard from the search action view, then calls access$600 with false. The names hide intent. From their use, the first applies the query to the list and the second probably updates the empty-state view. Neighbouring listeners in the same fragment are getting the same treatment: SearchExpandListener moves to saveCurrentList and RecentDocActionModeCallback to clearActionMode.

I'll rename the helpers at their definitions in RecentDocListFragment to applySearchQuery and updateEmptyView, keeping the same signatures. Each call site here then just switches names, and behaviour is unchanged. Any other callers of the old names in the fragment or its sibling classes still need a look so the build holds. Tests should confirm that both text change and a valid submit filter the list, and that a submit below the limit only shows the toast.